The auto-number store test is written with indentation-based, colon-terminated object, class and method bodies. This is Scala 3 optional-brace syntax, and the build probably compiles with a Scala 2 compiler. So the test is most likely rejected before it runs, and the auto-numbering behaviour it checks goes unverified. The test should compile and run under the project's compiler in the same brace-delimited style as the neighbouring ArangoDB tests. What it sets up and what it asserts must not change.

Today the companion object ArangoAutoNumberStoreTest and the class with the same name both open their bodies with a trailing colon. The helper registerUserContext and the beforeAll override rely on indentation alone to delimit multi-statement bodies. That is Scala 3 syntax. The sibling test CosineSimilarFinderTest already uses braces for the same kind of companion and helper, which suggests this file is the odd one out rather than the compiler setting. Other tests are also being adjusted in ways that look like Scala 2 compatibility fixes, such as explicit parentheses before curried and an explicit type argument on reduceLeftOption.

I could switch the build to Scala 3 or enable a source flag. But the rest of the codebase leans on Scala 2 idioms, like Enumeration with a custom Val in AutoNumberModel, so converting this one file to braces is the smaller and more consistent fix. I will wrap the companion object, the class, registerUserContext and beforeAll in braces. afterAll is a single expression, so it can stay as it is. The comments inside beforeAll stay where they are.

The tricky spots are the closing braces. The object must close right after registerUserContext's body and before the class declaration, or the class would end up nested inside the object. The class must close after the final test block, following the existing closing braces of the should and in blocks. Nothing semantic changes: the order stays the same, with the user context registered, then the database dropped, then the tenant set up. The test should still pin down the DSR numbering, where stripping maybeParentId yields dsrAutoNumber2. Success means the file compiles and those assertions pass as before.